The by-name channel builder and its address class are written against the project's own helper copies: its null and argument checks, nullable and internal annotations, channel logger, shared timer and the issue-link marker. The transport layer they build on takes the gRPC channel logger and Guava checks, so the two no longer speak the same types. The builder should depend only on the standard gRPC, Guava and javax.annotation libraries. Its behaviour must stay the same: the same null and argument failures, a borrowed timer that is handed back on close, and the same experimental marking.

Right now the builder's constructor stores the name through Checks.checkNotNull. maxInboundMetadataSize rejects any value that is not greater than zero through Checks.checkArgument. scheduledExecutorService null-checks what it is given. The inner factory remembers whether it was handed an executor. If it was not, it borrows one from SharedResourceHolder under Defaults.TIMER_SERVICE and releases it under the same key in close(), once, behind the closed flag. The class is marked with IssueLink and imports ChannelLogger, Internal and Nullable from local packages.

The trouble is that the transport types this class extends and implements take io.grpc.ChannelLogger and use Guava's Preconditions. A builder that still imports rpc.ChannelLogger has a transport factory whose newClientTransport signature will not line up. It also keeps a second set of helpers alive only for itself. So I am moving every import to the library that owns the concept. Checks becomes Guava Preconditions. Defaults.TIMER_SERVICE and the local SharedResourceHolder become GrpcUtil.TIMER_SERVICE and io.grpc.internal.SharedResourceHolder. The local Nullable becomes javax.annotation.Nullable. The ChannelLogger and Internal annotations come from io.grpc. IssueLink becomes ExperimentalApi with the same issue string. I could instead teach the local helpers to adapt the gRPC logger, but that only keeps the duplication alive. NamedSocketAddress also gets the same Checks-to-Preconditions switch, so nothing in the package still needs util.Checks.

The timer swap is the part that needs care. The executor has to come from and go back to the same holder under the same resource key. If get() used the gRPC holder but release() still named the old Defaults key, the reference count would never drop and the shared timer would leak. So I change both calls together. The closed flag still makes a second close() a no-op, which matters because the shared holder probably objects to a release of something it no longer counts. A caller-supplied executor is still never released or shut down.

For the checks, I expect Guava to throw the usual types: NullPointerException from checkNotNull and IllegalArgumentException from checkArgument. I assume the local helpers did the same, but that is worth a glance, since callers may catch them. A null name still fails first inside NamedSocketAddress, which the constructor comment already notes. The local annotation packages should be checked for other users before anyone deletes them.

A test should build a factory by name, confirm it has a scheduler and can make a transport, close it twice without error, and then see IllegalStateException on a new transport. With a supplied executor, the factory should return that same instance and leave it running after close. It should also pin down that maxInboundMetadataSize(0) throws IllegalArgumentException, forName(null) throws NullPointerException, and forAddress is unsupported.